The important-date widget editor, and the habit widget, sign-in and focus-tag screens, call blankj utility helpers through names like u1_2.g, w_2.w, r1_2.b and x1_2.N. Nobody can tell from those names that they check for an empty string, convert dp to pixels or format the current date. That makes these screens hard to review and risky to change. Call sites should use the library's descriptive utilities (StringUtils, ConvertUtils, SizeUtils, TimeUtils, GsonUtils) so the intent is readable. Behaviour must not change: empty-text fallbacks, colour parsing and item spacing should all work exactly as they do now.

In BaseImportantWidgetActivity, u1_2.g guards strings before use. It decides whether the day text falls back to "0" when WidgetManager.formatInterval returns nothing. It stops applyBgColor and applyTextColor from reaching Color.parseColor with an unusable value. It also decides whether the copywriter field keeps the user's text or takes the template title. w_2.w turns the 12 and 22 dp spacing values for the template, text-colour and background-colour lists into the pixel ints that SpacesItemDecoration takes. The code works. The trouble is that nothing in the names says what these calls do, so every review has to look them up.

The most direct fix is to call the same library through its readable entry points: StringUtils.isEmpty for the string checks and ConvertUtils.dp2px for the spacing. I could wrap them in local helpers or switch to TextUtils.isEmpty. Either choice would add a second dependency for the same job and make it harder to confirm that nothing changed. Keeping the same library makes this a pure rename.

The edge cases depend on exact semantics. The guard has to treat null as empty. In applyBgColor and applyTextColor, color.startsWith("#") runs right after the check inside a short-circuit, so a null that slips through would crash. The guard also has to accept a CharSequence, because etCopywriter.getText() passes an Editable. I still need to confirm that the old helper tested plain emptiness and not whitespace-only text. If it trimmed, StringUtils.isSpace would be the faithful match, and a title of only spaces would behave differently. I also need to confirm that the old dp converter returned an int from the same rounding, so the spacing does not move by a pixel. The colour rule stays as it is: only seven-character "#RRGGBB" strings are parsed, and "#F80" or "#80FF8800" still fall back to black.

The same opaque helpers appear elsewhere, and leaving them half renamed would be worse than not starting. BaseHabitWidgetActivity uses the same string check and dp conversion for its lists and background colour. SignSuccessDialog uses the string check on bgColor and bgBorderColor. It converts ad image sizes through two different helpers, which become ConvertUtils.dp2px and SizeUtils.dp2px, and it formats today's date through x1_2, which becomes TimeUtils.getNowString with getSafeDateFormat. Its comment names the old check, so that comment needs updating too. ChooseStudyFocusTagDialog uses the check to decide whether to insert the empty "add tag" entry, and imports a Gson helper that maps to GsonUtils. Other files probably import these helpers as well, so I will search the project for the old names and clear every one. Removing the old imports then leaves nothing unresolved.

I will leave the other odd calls alone, such as the shape builder's r0, A0 and P in SignSuccessDialog. They belong to a different helper, and renaming them is a separate job.

Since this is meant to change nothing, tests should pin down current behaviour. An empty or null interval shows "0" in the day view, and in the countdown when the interval string is "0". A null, empty, short-form or eight-digit colour resolves to black, while "#FF8800" parses. An empty copywriter field takes the template title, or "" when the title is empty, and a non-empty field keeps its text. The focus-tag list gains a leading empty entry only when the first tag has a title, or, during setup, when the list is empty. Decoration spacing should equal the pixel value for 12, 22, 10 and 14 dp at a fixed density.